The school-score screen opens the province, batch and subject pickers with bare request codes (146, 148, 147) and bare action strings ("ACT_PROVINCE", "ACT_BATCH", "ACT_SUBJECT"). Its result handler then matches bare numbers again. The picker and other screens that use it have to agree on these values. Today nothing ties them together, so a typo or a change on one side silently leaves labels and ids unset. The values should be referenced from the picker itself, so that callers and the picker share one definition. Behaviour must stay the same.

Right now the click handler calls DataPickerActivity.lauch4Result with literal request codes and literal action strings. It passes 146 for the province, 148 for the batch and 147 for the subject, each with the current label text. onActivityResult switches on resultCode, not requestCode, and matches the same three literals. It then writes the name into tvProvince, tvSubject or tvPici and the id into stuProvinceId, branchId or admitBatchId. Those numbers and strings mean something only because the picker presumably echoes them back. Duplicating them in every caller is fragile. ReviseUserInfoActivity, for instance, refers to the subject picker's 147 in a comment.

I want every caller to point at constants on DataPickerActivity: shengfen, pici and kemu for the codes, and ACT_PROVINCE, ACT_BATCH and ACT_SUBJECT for the actions. Keeping them on the picker puts the definition next to the code that finishes with them. That is better than keeping a private copy in each caller, which would only move the duplication around. The constants must be compile-time static finals, because they appear as case labels in the switch. Their values have to stay 146, 147 and 148 and the same action text, so the picker's own result logic keeps working. The picker probably needs those fields added or its internals pointed at them; that still needs a look. ReviseUserInfoActivity should get the same treatment, and its editor request codes move to named constants on ReviseUserInfoEditorActivity. I'm also updating the comments here that quote the raw numbers.

The odd behaviour of switching on resultCode stays as it is. A test should check that each picker result still updates the matching label and id. It should also check that an unrelated result code leaves all three unchanged.